The emoticon panel no longer lines up with the reshaped emoticon group and emoticon models, so it stops compiling. The panel still has to lay out each page with its group's column count, show the per-page unlock hint on locked "MC表情" pages, and ignore taps on empty cells. Without this the emoticon keyboard is unusable.

Today the layout reads `currentEmoticon.lockTips` to find the unlock tip for the showing page. It sizes each grid with `group.columnCount`, and it treats an emoticon whose `content` is null as an empty cell. The group class now keeps the page-index-to-tip map as `hints`, a `Map<Integer, Spanned>`, and the column count as `columns`. The emoticon's identifying text is probably now `name`, though I should check the emoticon class to be sure. These are plain renames, so I'll point the three reads at the new fields and keep the logic as it is. I won't add adapters or keep the old names around.

For edge cases, a page with no entry in `hints` makes `get` return null, and the existing `tip != null` check already handles that. The delete key is still checked before the empty-cell and lock checks, so backspace keeps working on locked pages. Tests should cover four things: a tap on an empty cell does nothing, delete fires on a locked page, the grid uses the group's `columns`, and a locked MC page shows its hint. Anything else that reads the old fields will need a look.